The play-details panel tracker no longer lines up with the reporting calls the tracker utility now expects. Notification tracking is being moved to the utility's parameterised reporting calls at the same time. Source, size, name, button-parameter and duration events from the play-details panel should go through the current reporting calls too. Otherwise these analytics events are not reported, or not reported consistently with the rest of the app.

Right now `PlayDetailsTracker` sends each panel callback to a `VcodeTrackerUtil` method:
- `onSourceChange` goes to `reportFileType`.
- `onSizeChanged` goes to `reportSizeChanged`.
- `onNameChanged` goes to `reportNameChanged`.
- `onPanelParam` calls `reportClickTabEvent` with the fixed event id "A107|4|7|10", after logging a debug line.
- `onDurationChanged` calls `reportExposurePage` with "A107|18|1|7".

The notification tracker is switching to `reportClickTabEventParams` and `reportExposurePageParams` for the same kind of calls. So the utility's reporting surface is probably being reorganised, and this panel tracker has to follow or it drifts out of step. Since both trackers share the utility, I'd rather keep them calling the same entry points than add local wrappers in one tracker.

For each callback I keep the arguments, their order and the fixed event ids as they are. The debug log text in `onPanelParam` and `onDurationChanged` also stays. Only the target changes:
- `reportFileTypeEvent` for the source.
- `reportRecordTypeClick(width, height)` for size.
- `reportTypeOnly(name)` for name.
- The two `Params` variants for button parameters and duration.

I still need to check that `reportRecordTypeClick` and `reportTypeOnly` really read width/height and a name string the way these callbacks supply them. The names alone make that unclear. Other callers of the old names elsewhere in the project also need a look.

A test should mock the utility and check three things for each callback:
- It reaches the intended method.
- It passes exactly the given arguments in order.
- For the two parameterised calls, it uses the unchanged event ids.